The reference-cleaning task run through UiDispatchTask never finishes. When its thread is interrupted it re-flags the interrupt and keeps draining. As a result the thread cannot be shut down, which leaks it past teardown. An interrupt should end the drain cleanly.

In case 10 of UiDispatchTask.run, the code casts target to ReferenceCleaner and spins in an outer while(true) around an inner drain loop. When the inner loop throws InterruptedException, the catch re-sets the interrupt flag on the current thread and the outer loop simply starts over. So the thread is unstoppable. Worse, the next blocking wait probably throws again right away because the flag is still set, so after an interrupt it likely busy-loops instead of blocking. I keep restoring the flag, because callers up the stack may check it, and I return straight from the catch so the run method ends. I could break out to a shared exit instead, but returning matches how the other cases finish.

The comments above the case still say the loop never returns and drains forever. I need to reword them to say it runs until interrupted. It still needs a dedicated thread, since it blocks until then. Whoever starts this thread should probably interrupt it on shutdown, and that code still needs a look.

A test should start the task on its own thread, interrupt it, and assert three things: the thread terminates within a bounded join, its interrupt flag was set when it exited, and references enqueued before the interrupt were still cleaned.